The edit personal profile screen has three problems. The "About" field is pre-filled with the saved text wrapped in a formatted string resource rendered as HTML, not the plain text the user saved. That means re-saving can alter the content. If loading the profile fails, the screen stays open and empty with no feedback. Interests the user types into the area-of-interests field are not always sent on save. The screen should show the raw saved text, tell the user when loading fails and leave, and submit every entered interest.

When the profile loads, `mEditTextPersonalAbout` is filled by passing `getPersonalProfile()` through `getString(R.string.string_personal_profile_about, ...)` and `Html.fromHtml`, with a `Build.VERSION` branch for the `FROM_HTML_MODE_LEGACY` flag. That is display formatting applied to an editable field. The user edits a decorated string, and whatever the template adds probably goes back to the server on save. I'll set the field straight from `getPersonalProfile()`. That removes the version check, and the `Build` and `Html` imports become unused. The template string resource may now be unused here too. I'll check whether anything else refers to it before deciding to delete it.

The `onFailure` callback for the `GetProfileModel` call is empty today. A network error therefore leaves a blank form that the user could submit, wiping their profile. The simplest honest behaviour is to call `showToast("Something went wrong")` and then `onBackPressed()` so the screen closes. Retrying in place would need UI this screen doesn't have.

On save, the loop over chips only collects `chip.getData()` for selected chips. Typed tokens that aren't chip-backed never reach `mAreaOfInterestsSelectedTagsArrayList`. I'll append `mNachoTextViewAreaOfInterests.getTokenValues()` before the comma join into "Interests". I'm not sure whether `getTokenValues()` also returns values already added by the loop. If it does, entries could be duplicated, so the list may need de-duplicating. I'll also check whether the list is cleared between save attempts.

Tests should pin down three things. The About field must equal the stored profile text exactly, including text containing HTML-like characters. A failed fetch must toast and finish the screen. Saving must include both chip and typed interests, each exactly once.